On the transfer screen, the receiver and the converted amount can go stale. After a different 11-digit number is typed, the earlier receiver's nickname and id stay until the new lookup answers, and if that number belongs to nobody they never clear. A lookup reply for a number already edited away can also still set the receiver. Likewise, a late conversion reply can leave an amount for an old entry or pay type, which commit then hands back. The receiver and amount used at commit must match what is on screen now. The same goes for the shopping screen.

The phone-number watcher does nothing on empty text. Any non-empty length other than 11 clears the receiver. Exactly 11 characters start searchMobilephone, but nickName and toUserId keep their old values while that request runs. If the new number finds no user, the old receiver stays in place. The onCorrect callback also never checks whether the number it was started for is still in mobilePhoneET. A reply that arrives after the user has trimmed the number to 10 digits therefore sets toUserId and maybe the nickname for a number no longer shown. Commit would then transfer to that person.

My fix for the lookup is small. When 11 characters arrive, I clear nickName and toUserId before sending the request, so every non-empty edit starts from no receiver. Inside onCorrect, I compare the captured mobilePhone with the trimmed current text and return if they differ. I considered cancelling the previous subscription instead. The text-equality guard is simpler, needs no extra field, and covers any reply order. The status-2 rule stays as it is: the account becomes the receiver without its nickname showing. ShoppingActivity has the same watcher, so it gets the same clearing and guard.

The conversion in initTransferToOtherShangBei has the same race. sb holds the last converted value, and the commit step hands it back. An unparseable amount sends no request and leaves sb untouched, so it can describe an older amount. A slow reply for an earlier amount or pay type can also overwrite newer state. I will set sb to null at the start of each call and capture moneyStr and payType locally. In onCorrect, I drop the reply if either differs from the current text or payType. In the commit handler, after the missing-receiver and self-transfer checks, a null sb shows "未获取到对方转入金额" rather than building a TransferReq. An unparseable amount now leaves sb null instead of stale. I need to check that the earlier commit checks, such as the minimum amount, still run first.

The balance callback currently writes result.getData() into availableBalance whatever the status. A failed reply could then format a null or meaningless value. I will route it through handleResult like the other responses, so only a correct reply updates the label. The shopping screen's balance gets the same treatment. handleResult probably reports the error itself, which is worth confirming.

The tests should cover three cases. First, hold the searchMobilephone reply, type a user's full number, then cut it to 10 digits and release the reply. The nickname must stay empty and toUserId null. Second, hold getEquivalentBusinessCell before entering "20" and press commit. The toast must be "未获取到对方转入金额". After the reply, "对方将转入20.00余额" appears, and commit finishes with Amount 2000 and the receiver's wallet up by 2000. Third, for the gold-egg screen, switching from a real number to one nobody has must clear the recipient. That screen also needs the late-reply case.